The date picker dialog's code is hard to read because several names mislead. The month wheel field is misspelled ("Mounth"). The two fields that record whether the shown year and month are after, equal to or before today's are named as if they were yes/no flags, though they hold 1, 0 or -1. The span helpers that style month and day items use year-specific names. A related dialog spells its context parameter "contect". I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the date logic without misreading it.

The dialog keeps three WheelView fields for day, month and year. The month one is called mMounth. The name is used well beyond the declaration. It appears in the findViewById lookup and the styling calls (visible items, transparent background and foreground, shadow colour, cyclic). It is also used in setViewAdapter and setCurrentItem, in each updateDays call from the three changing listeners, in the date setter, in getCurrentMonth, and inside the month adapter's configureTextView and getItem. It is private, so the rename stays within this class. I still have to catch every use, including those inside the anonymous listeners and inner adapter classes, or the class will not compile.

The bigger readability problem is isOldYear and isOldMonth. The names read like booleans, but the Javadoc above them already says they hold 1, 0 or -1 for after, equal to or before today. The year adapter's getItem sets the year field by comparing the index plus 1960 with curYear. The month adapter's getItem compares the zero-based index directly with curMonth. Both then pass the pair to setType. Someone reading "isOldYear = 1" would probably assume it means the year is in the past, which is the opposite of what it means. I'll call them yearVsToday and monthVsToday, which reads naturally as a three-way comparison and matches the comment.

I considered replacing the ints with an enum or booleans. setType takes these values as ints, and I'd have to check what it does with each value before changing the type. That would turn a naming cleanup into a behaviour change. Keeping the ints and the initial value of 1 leaves the logic exactly as it is.

The span helpers have the same kind of problem. setSpanBig is called from the month adapter with "月", so it isn't year-specific. Even so, its locals are spanYear, spanNo, yearsb and yearsb2. They really are the pixel size of the number (19dp converted), the pixel size of the suffix (10dp converted), and the two SpannableStrings for number and suffix. So I'll rename them numberSizePx, suffixSizePx, numberSpan and suffixSpan. In setSpanNormal, yearno and yearno2 become itemSpan and paddingSpan, since the second one only holds the two spaces shown where the current item would show its suffix. spanNormal already describes itself, so it stays. The text is still rebuilt from the plain string, and the sizes and span flags do not change.

Outside this class, the constructor parameter "contect" in CustomDialog1 is the same kind of misspelling. It goes to LayoutInflater.from and to the Dialog constructor, so renaming it to context touches only that constructor body. No other files in the project get similar tidying. Before finishing, I should search for any other place that names these identifiers, for example through reflection or string lookups, though private fields probably have none. The layout id R.id.month_wheel keeps its name, so no resource needs to change.

Since nothing should behave differently, a test should pin down the outputs that depend on the renamed fields. getCurrentMonth should still return two-digit strings: "03" for March with the 月 stripped, and "12" unchanged. The wheels should come up on curMonth, curYear minus 1960 and curDay minus 1. Changing the month or year wheel should still resize the day wheel. The current item should still get the large number with a small suffix, and the others should get the normal size plus two spaces. A clean compile plus these checks shows the rename is complete and changes nothing else.